The exercise list fragment, and several sibling routine fragments, are written against unclear short names: a base class `i`, an item animator `ah`, ad classes `a_2` and `c_2`, and methods like `a`, `j()`, `i()`, `r()`, `s()` and `t()`. These do not line up with the published support-library and Google Mobile Ads APIs. Because of this, the code is hard to read and probably does not build against the real libraries. The fragment's view creation, ad loading and banner lifecycle handling may also never take effect. These fragments should use the standard API names so they build, read clearly and behave as written.

Today `ExerciseListFragment` extends a type imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and overrides `r()`, `s()` and `t()` to call `adView.a()`, `adView.b()` and `adView.c()`. It gets its activity and context through `j()` and `i()`, and it starts the detail screen through `a(new Intent(...))`. The ad request is built with `new c_2.a().b(...).a()` and loaded with `adView.a(adRequest)`. None of these names match what the support `Fragment`, `DefaultItemAnimator`, `AdRequest`, `AdListener` and `AdView` actually publish. Against the real libraries the file probably does not compile. If it somehow did, `a(...)` would not be the inflation callback and `r/s/t` would not be resume, pause and destroy.

The fix is to map each unclear name to the real API member it stands for. The best guide is the role each one plays in the file. The base class becomes `android.support.v4.app.Fragment`, and the view method becomes `onCreateView`. The three lifecycle overrides become `onResume`, `onPause` and `onDestroy`, each calling its matching `super` method and then `adView.resume()`, `adView.pause()` or `adView.destroy()`. `j()` is used wherever an Activity is needed, so it becomes `getActivity()`: for `getSharedPreferences("spWords", ...)`, the adapter constructor and the detail `Intent`. `i()` is used where a plain Context is enough, so it becomes `getContext()`: for the `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the toast. Keeping those two separate, rather than collapsing both to one accessor, keeps the behaviour the same. `ah` becomes `DefaultItemAnimator`. `a(intent)` becomes `startActivity`.

On the ads side, the builder chain becomes `new AdRequest.Builder().addTestDevice(...).build()`, and the load becomes `adView.loadAd`. The anonymous listener becomes an `AdListener` with `onAdLoaded` and `onAdClosed`. I keep the test-device string exactly as it is. I also keep the listener's current shape: it is still created and not attached to the banner. That is worth a separate look, but it is outside this rename.

Beyond the renames, I want nothing to move. The order inside `onCreateView` matters. The comment says items must be added before the view is returned, because no notify call follows. `loadAd()` dereferences `adView`, so it has to run after the banner is looked up. The checkbox listener still captures the local editor from the default preferences, writes `R2Frag5` and shows `R.string.rutinarealizada` only when checked. The field editor still commits in `onItemClick` before the detail activity starts. The null checks on `adView` in the lifecycle methods stay, because those callbacks can arrive before the view exists.

The same pattern appears in other fragments, such as `ShoulderRoutineFragment4`, `BicepsFragment2` and `BicepsFragment3`. They use the same imports, the same `loadAd` body and the same `j()`/`i()` usage. They need the identical mapping, so the project builds as a whole and the fragments stay consistent. Some of them use a fully qualified `com.google.android.gms.ads.a_2` inline instead of an import, and those spots need the same treatment. I should search the project for any remaining references to the old short names.

A test should check that the fragment inflates through `onCreateView` and shows a recycler with its exercises. It should check that resuming, pausing and destroying the fragment reach `resume`, `pause` and `destroy` on the banner, and that none of them crash when `adView` is null. Checking the box should store `R2Frag5` as true in the default preferences and show the toast. Clicking an item should launch `DetailActivityRutina`.